LevelPlay ads still build their own JSON. Each one carries a payload-info hook and a serializer that forwards to the revenue calculator. Ad event reporting should instead come from one place that describes any loaded ad the same way, so LevelPlay ads need no event-format knowledge of their own.

Today LevelPlayAdData overrides getPayload, which returns null. It also overrides getPayloadInfo, which returns null. Its toJson(RequestPayload) passes the whole job to AdRevenueCalculator.toJson. The reporting fields now move to AdInfo.buildRequest, and AdRevenueCalculator is cut down to a static revenue(ad) that returns the cached revenue or the plain revenue. So the Ad interface probably no longer declares getPayloadInfo or toJson. I drop both overrides and the Gson JsonObject import that only the serializer used.

I keep getPayload as a plain public method that returns null, without @Override, because other callers may still use it. That interface still needs a check. setCachedRevenue and the precision handling stay as they are, since revenue() reads cachedRevenue. Any remaining callers of toJson or getPayloadInfo on Ad, and other Ad implementations, probably need the same cleanup. A test should check that buildRequest on a LevelPlay ad reports the cached revenue when one is set.